The welcome scaffold content that shows the send button and the formatted phone number declares its locals with unclear type names: Modifier2 and its companion for the button modifier, and c52 for the text style. Other screens use the standard Compose Modifier and TextStyle types, so this file is harder to read and inconsistent with them. It should declare the same types as the rest of the code, with no change to layout, spacing, enablement or the 75% alpha phone color.

Right now WelcomeScaffoldContent starts from Modifier2.Companion.a as the base modifier and pads it by a single 16 spacing value to build the button modifier. That goes to ProgressButton.show along with the remembered producer, sendEnabled and the verifyInProgress flag. The phone text style is read from UserState's l field into a c52 local, then recolored through c52.a to the content color at 0.75 alpha and passed to q42.b. The logic is fine. The problem is only the unclear type names, which don't match the Modifier and TextStyle types other files already declare.

I'll import androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I'll type baseModifier as Modifier.Companion, using the companion object directly rather than a nested instance field, and type buttonModifier and textStyle with the standard types. I'll keep behaviour and call arguments as they are, and not rename or restructure the calls around them. Two things still need a look. I need to confirm that androidx.compose.foundation.layout.f.f accepts and returns Modifier. I also need to confirm that c52.a, which still does the color copy, takes and returns something assignable to a TextStyle local, so the reassignment keeps compiling. Other files in the same sweep probably need matching import and type updates. A check should confirm the screen still compiles and that the button padding, enabled state and phone color render exactly as before.